The upload delete use case, DeleteFile, and the rest of the use-case layer return their streams as an opaque type, `e_2` from the `d.a` package. That is hard to read and to call. The use case should expose a standard RxJava 2 `Observable<DeleteImageResult>` so callers can compose and subscribe to it normally.

DeleteFile extends RepositoryUseCase and overrides buildUseCaseObservable, which returns whatever repository.delete(param) hands back. Today that is an `e_2<DeleteImageResult>`, imported from `d.a`. The name is unclear, and callers cannot tell what operators it supports. The UploadRepository interface declares delete and upload with that same type. So DeleteFile cannot change alone: the interface, its implementations (UploadEntityRepository, MockUploadEntityData, NetworkUploadEntityData), the sibling use cases, and the base UseCase all need to move to `io.reactivex.Observable` together, or the override signatures won't match.

Wrapping or adapting the old type at the boundary would keep two stream types alive. Switching the import and the return type is simpler. The method body stays `return repository.delete(param);`. A test should check that buildUseCaseObservable passes through exactly the Observable the repository returns. It should also check that UseCaseBlockingCall still yields the first emitted value, and still throws NoSuchElementException when nothing is emitted.